PolicyActivity still imports its base activity and click helpers from the old short packages (h9, s4, x4). It overrides a layout method name the shared base activity no longer declares, so it won't compile. It needs to match the reorganized base class and helper packages.

Right now PolicyActivity extends the BaseActivity from h9 and pulls ClickListener from s4 and ClickHandler from x4. Its layout hook is getLayoutId, marked @Override. The shared base in app.base now declares getLayoutRes as its abstract layout method. Its onCreate inflates through data binding using that method. The sibling screens already import app.base.BaseActivity, listener.ClickListener and handler.ClickHandler. So this file is the odd one out. Once it points at the new base, the old method name no longer overrides anything and the abstract getLayoutRes stays unimplemented. That is a compile error.

The fix is to switch the three imports and rename the override to getLayoutRes, still returning R.layout.activity_policy. Renaming is better than keeping an alias, because the base calls only getLayoutRes. I leave m3.NetworkUtils as is. A test should launch the screen and confirm it inflates activity_policy and that the binding is set.